Several composable helpers that render a transfer item's quantity, identifier and name name their TransferItem parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so using it as a named function parameter is misleading. It also makes nested lambdas ambiguous. The parameters should get descriptive names so the code reads clearly and matches the naming used in the other movement screens. Rendering must not change.

ProductQtt, ProductIdentifier and ProductName each take a single TransferItem and call it `it`. ProductQtt formats `quantity` using the unit's `decimalPlacesQuantity` and appends the unit of measurement. ProductIdentifier falls back to "-" when the product has no identifier. ProductName prints the product name. All three add a bolded prefix from string resources. None of this logic needs to change. The trouble is that `it` looks like a lambda receiver, and it would be shadowed by any lambda added inside these functions, which invites subtle mistakes. I am renaming the parameter to `item` and updating every reference in the bodies. Other handlers in the project, like those in the purchase screen, probably get the same cleanup, and `item` keeps them consistent.

The parameter is positional wherever these composables are called, so callers need no changes. A call site that passes it by name would have to become `item =`, and I need to check for that. No behaviour changes, so there is nothing new for a test to pin. Any existing UI tests of the transfer cards should still show the same quantity, identifier-or-"-" and name text.